The data-binding implementation classes for the service-station screens, and several others, compare variable ids against hard-coded numbers and notify with those same numbers. When the generated ids differ, the handler is never set and clicks do nothing. The click-forwarding method also needs to match the listener interface. Bindings should accept their handlers under the project's generated ids and route clicks reliably.

Right now setVariable in this binding accepts the handler only when variableId equals the literal 2, and setHandler calls notifyPropertyChanged(2). Nothing ties that 2 to the generated BR class, so if the layout variable's BR id is anything else, setVariable returns false, the handler stays null, and every click is a no-op. The click entry point is named handleCallback and carries @Override. It probably needs to carry the method name the generated click-listener interface declares so the listener actually dispatches to it.

I'll import the project's BR and compare against BR.click, also using it in notifyPropertyChanged, so the check and the notification stay in step and follow regeneration instead of a guessed number. The same fix applies to the sibling bindings, which use BR.click or BR.bean in place of 2 or 1, and their onClick or handleCallback methods get renamed to _internalCallbackOnClick. Some comments still mention "id 2" and need a look. A test should set the handler via setVariable(BR.click, ...) and check that it returns true, then trigger a click and verify the handler receives it. An unknown id should still return false.